The data binding classes for the incomplete-service list item check and announce the "model" variable with a hard-coded number 5. The other binding classes have the same problem. These numbers only work if they happen to match the ids in the generated BR table, and that table can change whenever a variable is added or renamed in any layout. If the ids shift, setVariable quietly rejects the model and property-change notifications go to the wrong id. The bindings should look up their variable ids from the BR table so they keep working as layouts change. The duplicated imports and the unclear local names should also be tidied.

Right now setVariable in IncompletedServiceItemBindingImpl compares variableId with the literal 5 and treats a match as the "model" variable, casting the value to InvoiceIncompleteModel. setModel then calls notifyPropertyChanged(5). A comment says 5 is the id of "model", but nothing in the code enforces that. The imports also list com.driver.vesal.R three times and never import BR.

The cause is plain. BR ids are assigned from the full set of variable names across the project. Adding a variable to any layout can renumber the existing ones. When that happens, a literal 5 might mean something else, or nothing at all. setVariable would then fall through to its else branch for model, and the notification would announce the wrong property. No compile error would show up, only a row that never binds. Comparing against BR.model keeps the number in one place. Because BR ids are static final constants, the comparison costs nothing.

I could keep the literals and add a test that asserts BR.model == 5. That would only catch the drift after it had already happened, and the same fix would still be needed in every binding. The sibling bindings have the same literals: TripItemListBindingImpl uses 5 and 2 for model and isAirport, and OtpFragmentBindingImpl uses 4 for loading. So I will switch all of them to BR.model, BR.isAirport and BR.loading, and add the BR import to each. Any comments that quote raw ids become stale and should be trimmed. In the trip item, that means its Javadoc, which names 5 and 2. In the OTP fragment, that means its inline comments. The duplicate R imports go away here, and also in AcceptedTripItemListBindingImpl, which has a second R import too.

While I am in executeBindings, the local names here are misleading. The drawable local has a long name built from getDrawable/AttrSrc that lists the arrows in the wrong order relative to the expression. The visibility int is called modelExpandInt8, which says nothing about what it holds. I will rename them to describe the expressions they hold: modelExpandImgArrowAndroidDrawableIcArrowUpImgArrowAndroidDrawableIcArrowDown and modelExpandViewVISIBLEViewGONE. I will apply the same naming to the matching locals in the trip item and the OTP fragment. In the OTP fragment, the names loadingViewVisibleInt and loadingViewGoneInt describe the opposite of what each one holds, which invites exactly the wrong edit. In the accepted-trip binding, the Context local assigned in both branches is redundant and can become a single imgArrow.getContext() call, which also lets the Context import go. Logic stays the same everywhere. The drawable is still chosen by modelExpand, the visibility is still VISIBLE or GONE, and the 0x3 dirty-flag guard is untouched.

Some edge cases stay unchanged. A null model still clears the binding. Passing a non-model object still throws ClassCastException from the cast. An unknown id still returns false. I need to make sure the renamed locals are replaced at every use site, meaning setVisibility and setImageDrawable, so no stale name is left behind. The other binding classes in the project should probably get a look for the same literal ids, since more than these files may carry them.

A test should inflate the item binding and call setVariable(BR.model, someModel). It should check that the call returns true, and that an unrelated BR id returns false. With expand set to true it should check that extendableLayout is VISIBLE. With expand false it should check GONE. A property-change callback registered on the binding should receive BR.model when setModel is called.